The drink-finish motion code is hard to read because several names say the wrong thing. The pose method that returns a copy with a different fill level is called `wine`, which says nothing about fill and misleads anyone working on cups, coffee or brandy. In the helper that works out how far the bottle must sink, a running maximum is called `minimum`, and a fractional blend factor is called `index`. I want these renamed so each name says what it holds or does, everywhere it is used, with no change to any animation.

In `DrinkFinishMotion`, the hidden target pose is built from the legacy pose 30 ticks after drink end, and its fill comes from the lip pose through `BottleMotion.Pose.wine(...)`. That method only returns the pose with a new fill value, and `withFill` says exactly that. The same method is called throughout `DrinkMotion`, `CupAnimations` and `ContainerAnimations`, so every call site has to move to the new name, as does the declaration on `Pose`. I will also check for other callers in the project so nothing is left on the old name. I am renaming rather than adding an alias, because two names for one operation would only repeat the confusion.

In `hiddenDrop`, the variable `minimum` starts at `-Float.MAX_VALUE` and only ever grows through `Math.max`. It holds the highest rotated top, plus the forward-reach term, across the sampled blends, so `highest` is the honest name. The loop variable `index` is a double that steps by 0.125 from 0 to 1.0 inclusive, giving 9 samples, and is passed to `pose.mix(lip, ...)`. It is a blend amount, not an index, so `blend` fits. The rest stays as it is: the 0.10 margin, the divide by .75, the clamp to zero and the `HIDDEN_DROPS` cache. While I am in these files, I will fix a few other locals whose names do not match their roles, such as `scene`, `helperHold`, `app`, `release0` and `draw0`, for the same reason.

This is a pure rename, so every pose, fill and drop should come out bit-for-bit the same. A useful test computes the finish poses and `hiddenDrop` for a few profiles and durations at fixed ticks before the rename and checks the values match afterwards. It should include blend 1.0, so the inclusive last sample is still taken, and the refill ticks, where the fill switches to 0.8 or 0.80.